The OTP screens' SMS receiver takes an SMS-retrieved broadcast from any sender. It should only get ones sent by Play services. Separately, if the visible fragment has changed by the time cleanup runs, the receiver is never unregistered and stays attached to the activity.

Right now the receiver is registered with only an intent filter, at priority 999, while ParentGoalsFragment or GoalOtpFragment is showing. Any broadcast carrying the retriever action reaches it. I'd rather have the system enforce the sender than check the origin inside the receiver. Passing the SMS Retriever send permission to registerReceiver, with a null handler, does that, because Play services holds that permission.

unregisterSmsReceiver decides whether to release based on the fragment currently in frmContent. If navigation has moved to a screen outside those three fragments, it skips the release. OR-ing in isSmsReceiverRegistered fixes that. The flag presumably still guards the unregister call inside, so it can't run twice, but that needs a look. The existing broadcast test now needs to grant the send permission to the Robolectric context, or the OTP broadcast won't be delivered. A further test should cover unregistering after the fragment has changed.